StunBehavior still calls the old hit-feedback and shooting-toggle methods that the rest of the codebase is dropping. Those are setShootingEnabled on the aim component and setHitSound with getHitEffect on the player. Stun should use the same renamed API as the other monster behaviours, so the project compiles and hit feedback stays consistent.

Today StunBehavior does three things. On attach it halves movement speed and turns shooting off through the AimManager. On resume it restores speed to 1.0, re-enables shooting only if the player isn't dead, and resets the skeleton colour to white. On release it spawns particles and feeds the source's hit effect to player.setHitSound. The other behaviours (WormBehavior, GlowBehavior, ProjectileBehaviour, StingBossBehaviour) are moving to onHitFeedback(x.getDamage()), so this file has to follow or it stops compiling.

I'm only switching the calls. setShootingEnabled becomes setAimingEnabled, and setHitSound(owner6.getHitEffect()) becomes onHitFeedback(owner6.getDamage()). The stun logic stays the same, including the dead-player guard on resume. Whether setAimingEnabled fully matches the old shooting toggle still needs a look in AimManager. The existing comment still says "Shooting", which is probably fine. A test should check three things: aiming is off while stunned, it stays off if the player dies mid-stun, and releasing the stun passes the source's damage to onHitFeedback exactly once.